The fragment listing a user's collected articles still uses a set of in-house wrapper classes for schedulers, the pull-to-refresh layout and its listener, the event bus and auto-disposal. The same fragment code should instead use the libraries those wrappers stand over: RxJava 3 schedulers, SmartRefreshLayout's refresh layout and listener, greenrobot EventBus and AutoDispose 2. The sibling list fragments for history, channels and media videos need the same treatment. The wrappers only add indirection and drift from the library APIs. Paging, refresh and auto-disposal behaviour must not change.

MyCollectionFragment implements an in-house RefreshListener and registers itself through refreshLayout.setRefreshListener(this). Its paged request for collect history in getCollectHistory(page, pageSize) runs on IoScheduler.get(), is observed on MainScheduler.get(), and is tied to the fragment lifecycle through AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this)). EventBus, Subscribe and RefreshLayout come from short in-house packages, and ScreenUtil comes from util. I want the fragment to talk to the real libraries directly, so readers see the standard APIs and there is no thin layer left to keep in sync.

The replacements map one to one. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler getters. AutoDispose.autoDisposable(...) takes the same AndroidLifecycleScopeProvider inside .to(...). SmartRefreshLayout's OnRefreshListener replaces the listener interface, and its setter is setOnRefreshListener, so the initData call changes with it. The greenrobot EventBus and Subscribe imports are swapped in, and the ThreadMode import already comes from org.greenrobot.eventbus. ScreenUtil now comes from the screen package. I keep the existing method bodies and only swap what they call. I am not rewriting the observer or the paging logic, because the goal is the same behaviour. I still need to check that the onRefresh signature the fragment has matches OnRefreshListener's onRefresh(RefreshLayout). I also need to check that the refreshLayout field's type accepts setOnRefreshListener.

MyHistoryFragment, MyChannelFragment and MediaVideoFragment get the same import, interface and chain swaps, with MediaVideoFragment needing its own extra renames. For MediaVideoFragment that means the EventBus registration calls, the @Subscribe annotations, NetworkUtils moving to app.util, and PlayerManager.getInstance. Tests should pin down that pull-to-refresh triggers a reload and that loading more asks for the next page. They should also pin down that results are delivered on the main thread, that the subscription is disposed when the fragment's lifecycle ends, and that subscribed events are still received.